On the evaluation screen, the code that builds the result message uses a variable called `atter` for the wrong-answer count, and `sAdAtter` for its plural suffix. The names are unclear and give a reader no hint that they hold the number of wrong answers and the "s" for "answer"/"answers". The wanted outcome is descriptive names, so the result text is easy to follow and maintain. The displayed messages must stay exactly as they are for every score. This is part of a wider naming cleanup across the game classes.

The evaluation code reads `pointsCT` and `minusPointsCT` from the bundle. It computes the score as their difference and the wrong-answer count as `minusPointsCT / 2`, rounded down by integer division. It then picks an empty string or "s" depending on whether that count is 1. Both the new-high-score message and the game-over message pull in `atter` and `sAdAtter`. Nothing about the behaviour is wrong. The problem is only that the two names are unclear to anyone maintaining this code, while nearby names like `sAddPoints` and `sAddLastScoreHigh` already describe what they hold.

I am renaming `atter` to `wrongAnswers` and `sAdAtter` to `sAddWrongAnswers`. The new suffix name follows the existing `sAddPoints` / `sAddLastScoreHigh` pattern, so the three suffix variables read alike. I am not restructuring the message building or adding a pluralisation helper. That would change more than the naming problem calls for and could shift the text. The same cleanup renames unclear names in the other game classes and in the sound class, each kept to a pure rename.

Both variables are locals, so every use sits in this method: the declaration, the assignment, the pluralisation check and the two `setText` calls. All of them have to change together. A missed one is a compile error, not a silent bug. A test should check that the result text is unchanged. With `pointsCT` 10 and `minusPointsCT` 4 it should still say 2 wrong answers. A `minusPointsCT` of 2 or 3 should give "1 wrong answer" with no "s". A `minusPointsCT` of 5 should still show 2.